The Java view state for the provisioning screen is incomplete and partly mistyped. The SSID list comes through as plain strings, but it really carries structured suggested-network entries, so the UI has to guess their shape. The state also lacks three things the screen needs: the descriptor for the informational screen, a localized subheader, and an error code to show or report when provisioning fails. The Java class should carry these with the correct types, so the provisioning UI can render its full content without side channels or string parsing.

Right now `ProvisioningViewState` is a plain immutable holder. It sets package-private final fields from one long constructor, offers a getter for each field, and has a `toString` that joins them all. `mSsidItems` is declared `ArrayList<String>`, though the class already holds a single `SuggestedSsidItem` as `mSuggestedSsidItem`. The list probably holds the same kind of entry as that single field. The string typing looks like a leftover from when the element type was not mapped properly. Across the package, many other view states also hold lists of strings that really mean structured items, and these are being retyped in the same pass. This class is one case of that pattern.

The fix should follow the class's existing conventions, not add something new. I retype the field, the constructor parameter and `getSsidItems()` to `ArrayList<SuggestedSsidItem>`. I add `mInfoScreenDescriptor` (`InfoScreenDescriptor`), `mSubheaderId` (`LocalizedStringDescriptor`, typed like the other button and header ids here) and `mErrorCode` (`String`). Each new field is appended at the end of the constructor, gets a getter, and gets an entry in `toString`. I could have wrapped the new values in a nested object or used a builder. But every sibling class uses flat positional constructors, and `PermissionsViewState` is gaining a `subheaderId` the same way. Keeping to one shape matters most. I keep `mErrorCode` a `String` here even though `RobotMissionHistoryItem` moves its error code to `int`, because provisioning error codes are presumably identifiers meant for display.

Edge cases: nothing here validates input, so the new fields may be null. `toString` will then print "null", which is fine. Appending the parameters keeps the earlier argument positions stable. Even so, every caller that constructs `ProvisioningViewState` gets a compile error until it passes the three extra arguments. That is useful, since it flags each site that needs updating.

Other code has to change too. The native bridge that builds this object from the core layer needs a constructor signature with the new argument list and element type. If that JNI marshalling lags behind, it fails at runtime rather than at compile time. Any UI code that reads `getSsidItems()` as strings, such as list adapters, must switch to reading `SuggestedSsidItem` fields. These sites still need checking across the project.

Tests should build the state with known values for every field and assert that each getter returns what was passed. For `getSsidItems()`, they should assert that the elements are `SuggestedSsidItem` instances. They should also check that `toString` contains `mInfoScreenDescriptor=`, `mSubheaderId=` and `mErrorCode=` with the expected values, after `mSupportPhone`. A round trip through the native layer, if the project has a harness for it, would catch signature mismatches early.